UIDraftingRequest is still imported from the internal model package. The site-facing drafting endpoint and its contracts need it to come from the client model package. That way the request type used across the site-facing surface is the one shared with callers, and it stays consistent everywhere it is used.

This class imports UIDraftingRequest from com.huawei.dsoe.dsoemanagementservice.model. That sits beside CUDRspID, OperationReqPara and ServiceInfo, which stay in that package. The site-facing interface that declares the drafting operation now imports the type from com.huawei.dsoe.dsoemanagementservice.client.model. The new ServiceOperationSiteResource REST class also imports it from there and passes the request on to its delegate. If this file keeps the old import, it is probably referring to a different type from the one in the interface's method signature. That would be an override or type mismatch, or the file would not compile if the old class no longer exists.

The fix is to change only this one import to the client.model path and leave the other model imports alone. Any remaining references to the old package elsewhere still need a look, since other files are changing too. Nothing in the logic changes here, so compiling, plus a test that the drafting call still routes through with the client request type, is enough to pin this down.